The travel and house lists on the "my collection" screen can get stuck or show wrong data. A refresh empties the travel list on the network callback thread while the visible adapter still uses that list. A reply with code 0 but empty data posts nothing, and a reply that fails JSON parsing posts nothing for either list, so the loading indicator keeps spinning. When a result is empty, the adapter bound to the view is not the one the presenter keeps. Every reply should end loading, and refresh, empty and error cases should leave the list consistent.

Right now the travel collection callback does two things off the main thread. When `temp == 0` it clears `travelCollectionInfoList` before parsing. That list is the same one the travel adapter was given, so the adapter's data shrinks underneath it on the OkHttp thread, and the UI only learns about it later. Then it posts `successTravelCollect` only when code is 0 and `data` is non-empty. If `data` is empty, no message goes out at all. If `new JSONObject(res)` throws, the catch only prints the stack trace. The house callback has the same silent catch. In each of these cases `travelStopLoad` or `houseStopLoad` is never reached, so the pull-to-refresh or load-more state hangs.

I'll move the refresh clear onto the handler. The callback should only parse and post a message carrying `temp` in `arg1`. In the success case the handler clears `travelCollectionInfoList` when `msg.arg1 == 0`, then `addAll`s the new page, so the clear and the append happen together on the main thread. I could have kept the clear on the background thread and just called notifyDataSetChanged afterward, but the list would still change while the adapter might be drawing it. Doing all list changes in one place on one thread is simpler. The handler branch that already reads `msg.arg1` into `temp` and calls `travelCollectionAdapter.setData` on refresh also needs to clear the list first. If it doesn't, a refresh that fails leaves the old page showing with its stale data still behind it.

For the silent paths, an empty `data` with code 0 now posts `errorTravelCollect` with the same `obj` and `arg1`. That reuses the handler logic that already handles "nothing to show", so I don't need a new message type. A `JSONException` in the travel callback posts `failureTravelCollect`, and an exception in the house parsing posts `failureHouseCollect`. I'm assuming those failure branches in the handler stop loading and show the failure layout. That still needs a check, along with whether they read `arg1`, since these messages won't set it.

There is also a smaller issue in the empty-result branches for both lists. Right now they hand a freshly built adapter to the view without storing it, so `houseSearchListAdapter` and `travelCollectionAdapter` can stay null, or point at an older adapter, while the view shows another one. I'll assign the new adapter to the field before passing it to the view. That way the next success either calls `setData` on the adapter that is actually bound or finds the field non-null. I should look at how the non-empty branch checks `travelCollectionAdapter == null` to be sure this doesn't create a second adapter.

A test should cover these cases. A refresh after a loaded page must replace the items, not append to them, and the list must never be changed off the main thread. A code 0 reply with empty data must end loading and show the empty state. A malformed body for either the travel or the house request must end loading. A load-more with `arg1` non-zero must keep the earlier items. And after an empty result followed by a real one, the view must keep showing the adapter the presenter holds.